A Select definition cannot combine its rows with those of other selects. Users who need rows from several queries in a single result, such as a list drawn from two tables or from two condition sets, have to run separate queries and merge them by hand. That breaks paging, because the total count covers only the first query. The wanted outcome is a select that can carry UNION parts after its where conditions. The statement should return all the combined rows in order, and the page total should count the whole combined result.

Today appendSql writes SELECT, the columns, the froms and the wheres, then the appended custom SQL. appendCountSql writes SELECT COUNT(1) over the same froms and wheres and leaves the appends out. Nothing lets a second query's rows join the result.

I plan to give Select a list of Union entries, with a getter and setter so the definition loader can fill it. Each Union is itself a select that opens with the UNION keyword. appendSql writes the unions through appendListSql, after the wheres and before the appends, so a trailing ORDER BY or LIMIT in custom SQL still applies to the combined statement. Each union passes through the same data, param and keyCache, so their parameters share the map without key clashes. That probably depends on how keyCache assigns names, and I still need to check it.

Counting is the tricky part. COUNT(1) over only the outer froms would undercount, and adding the union parts to the plain count form would not give one number. So when unions is non-empty, I wrap the full appendSql output as SELECT COUNT(1) FROM (...) T. That output includes the appends. A LIMIT in custom SQL would then skew the count, and I accept that for now. When unions is null or empty, the old count path stays the same.

The test should pin down two things: the union rows follow the main select's rows in the right order, and the page total includes them. I plan to insert two rows that the main select matches and define a union that adds a third fixed row. Then I check for a count of 3 and the exact row order.